The tab-building helpers in MainActivity still cast every findViewById result to TextView or ImageView. Now that findViewById is generic, these casts are redundant: lint flags them and they clutter the code. Clean them up without changing how the tabs look or behave.

Both getNetTabView and getLocalTabView inflate R.layout.tab_item_view and then look up R.id.textview and R.id.imageview, each with an explicit cast. The lookup is probably the generic form, which infers its return type from the assignment target. That would make the casts dead weight and the source of the redundant-cast warnings. The fix is to drop the casts and assign directly to the TextView and ImageView locals. Nothing else in either method changes: the setText call, the position == 0 branch that loads checked_url through Glide, and setImageResource all stay as they are.

I am limiting this to the two tab helpers rather than sweeping the whole class, to keep the change easy to review. One edge case: if the build targets an older compile SDK where findViewById returns plain View, this will not compile, so I need to confirm the compile SDK first. There is no behavior to test beyond a clean build and tabs that still render their text and icons.